The upload-method picker in the time photo album screen still builds its bottom list dialog with the old `dialog.DialogBuilder`. Other screens are moving to the shared bottom list dialog builder in the base widget package. This screen should use that same shared dialog so it keeps compiling and behaves like the others.

When the user chooses to upload, `TimePhotoAlbumActivity` builds a list with two entries, "本地上传" and "相册上传". It hands that list to `DialogBuilder` through `setAdapter(TextAdapter(...))`, sets the title "选择上传方式" and an item click listener. Position 1 opens `TimePhotoListActivity`, and any other position takes the else branch. `ActivityImgBrower` and `MyWebView` are being moved to `ButtomDialogListBuilder` from `com.allavio.android.app.base.widget.dialog`. That builder takes its list adapter through `setBaseAdapter` instead of `setAdapter`. Keeping a second, older builder alive for this one screen makes little sense.

The fix stays small. I swap the import and the declared type of `dlgBuilder` to `ButtomDialogListBuilder`, and I rename the adapter call to `setBaseAdapter`. I leave `setTitle`, `setOnItemClickListener` and the position branching alone. I still need to check that the new builder's `setTitle` and `setOnItemClickListener` return the builder type so the Kotlin chain compiles. A manual test should confirm that the dialog shows both items under the title, and that tapping the second item still opens the photo list screen.